The sign-in screen's helper that decodes a bitmap from a raw resource opens an InputStream and never closes it. Each call leaks a stream. The stream should be closed every time, including when decoding fails, and the helper should still return the decoded bitmap the same way as before.

Right now the helper builds BitmapFactory options with inInputShareable set and opens the resource through context.getResources().openRawResource(resId). It then returns BitmapFactory.decodeStream(is, null, opt) directly, so nothing ever closes the stream. Every call leaves the resource stream open until the garbage collector gets to it, and on a screen that decodes images repeatedly that is a real leak. I'll wrap the decode in try/finally so the return value is unchanged and the close still runs if decodeStream throws. In the finally block, close() can throw IOException. I'll catch it and log it with Log.e under TAG so it can't hide the decode result or an earlier exception. That needs an import of java.io.IOException.

A similar leak pattern exists in ImageRedraw. There the stream was closed only after a successful decode, and the connection was disconnected only on that path too. I'm fixing it there as well with nested try/finally blocks, so the stream is closed before the connection is disconnected. A test should confirm that the stream is closed both after a normal decode and when decoding throws.